The codebase has small readability issues that linters flag. There are redundant casts on findViewById results, vague parameter names such as `i` in the favorites pager adapter's getItem, and similar clutter. These should be cleaned up without changing behaviour, so the code reads clearly and lint output stays quiet.

In FavoritesActivity, the pager adapter's getItem takes a parameter named `i` and switches on it. Position 0 maps to image dimension 0 and position 1 to dimension 1, and any other position gets a Bundle with no `arg_image_dim`. The name hides that this value is the page position, so I rename it to `position`, which matches the overridden method's usual signature. In onCreate, the ViewPager lookup casts explicitly. With the generic findViewById in current AppCompat, the target type is inferred, so the cast adds nothing. The tabLayout lookup on the next line already has no cast, so removing this one makes the two consistent.

Both edits are purely cosmetic. No switch cases, bundle keys, or adapter wiring change. I apply the same cleanup in the sibling files: the cast in ImageGridFragment, the `portrait` variable renamed to `orientation` in FavoritesAdapter, and the redundant Kotlin declarations in MainActivity and DisplayImageActivity. There is no new behaviour to test. A build plus a quick check that both favorites tabs still load the right dimension is enough.